The password-change result screen still logs through the old logger class and calls the older names of the shared utility helpers, and it sets the title through the old base-activity field. Neighbouring screens, such as the environment check, already use the current logging singleton. Bring this screen in line with them so the project builds against one logging API. What the user sees must not change: the success and failure layouts, the per-password rows, the title, the error text with its two labelled codes, and the back-key and home-button behaviour.

This activity now logs through `JpkiLog.getInstance()`, using `trace` for start and end markers and `log(..., 3)` for values. It also calls `JpkiUtil` helpers by their older names: `logAndGetKeyCode`, `logAndGetViewId`, `logValue`, `logValueAndGet`, `traceAndGetLog` and `traceBoth`. The failure message gets its text and code from `getErrorMessage` and `getErrorCode`. For root 2 it assigns `titleId` on `JpkiBaseActivity`. Several of those calls are chained: `logValueAndGet` and `traceAndGetLog` return the logger, and a `.log(...)` call follows on it. In `formatMessage` the returned logger is also kept in a local `JpkiLog` variable and used again later.

The reason for the work is that the rest of the code has moved on. `CheckEnvironmentActivity` already imports `app.log.JpkiProgressDialog` and calls `JpkiUtil.logInt(..., JpkiProgressDialog.getInstance(), 3)`. The helpers and base members this file uses are being renamed in the same sweep across the password screens and the environment screen. `SelectChangePWRootActivity` and `SelectSinglePasswordActivity` get the same treatment. Until this file follows, it refers to a package and to names that the surrounding code no longer uses.

I map the calls one to one. The import of `log.JpkiLog` becomes `app.log.JpkiProgressDialog`. `trace` becomes `logVerbose` and `log` becomes `logInfo`, with the level argument 3 left alone. The helpers map as follows:
- `logAndGetKeyCode` becomes `getKeyCodeLogged`
- `logAndGetViewId` becomes `getViewId`
- `logValue` becomes `logInt`
- `logValueAndGet` becomes `logAndGet`
- `traceAndGetLog` becomes `logAndGetLogger`
- `traceBoth` becomes `logPair`
- `getErrorMessage` becomes `getMessageText`
- `getErrorCode` becomes `formatErrorCode`
- the field `titleId` becomes `titleBarId`

The local `logger` in `formatMessage` changes its declared type to `JpkiProgressDialog`. I could leave `JpkiLog` behind as a thin wrapper and skip editing this file. That would keep two logging entry points alive, and the utility renames would still break the file. A straight rename keeps it consistent with its neighbours.

The rename must not change behaviour, so I keep every message string, every level value and all control flow exactly as they are. That covers several paths. Only the back key's `ACTION_UP` is consumed, and it finishes with `RESULT_CANCELED`; the DOWN event and all other keys still reach `super`. A failure with no exception extra still gets the substitute `JpkiException(34, 31, 1, ...)`. Root 2 uses the all-passwords layout, and root 1, 0 or anything else uses the single layout. The chains rely on `logAndGet` and `logAndGetLogger` returning the logger instance so `.logInfo` can follow; I still need to confirm that in `JpkiUtil`. I also want to check that `logVerbose` and `logInfo` write at the same levels `trace` and `log` did. Probably they do, but if not, the log output changes even though the screen does not.

Some things outside this file still need a look. I have to check that `JpkiBaseActivity` really exposes `titleBarId` and uses it the same way it used `titleId`. Otherwise the all-passwords screen could lose its title, since the assignment comes right after `setContentView(2131492911)`. I also need to confirm that `getMessageText` and `formatErrorCode` return the same text and code format as the old helpers for a given `majorCode`. The user-visible failure message is built from them in the form text(label code, label detail). Any other callers of the old names, including the files not covered here, have to move at the same time.

A test should pin down the user-facing output. With `isSuccess` true, the single layout and the all-passwords layout both show the success text. With a failure and a named password type, the message is the password-specific line, a blank line, then the error text and the two labelled codes, all unchanged. With a failure and no exception extra, the substitute exception's codes appear. The back key's UP event finishes with `RESULT_CANCELED` and DOWN does not. Beyond that, the file must compile with no references to `JpkiLog` left.